In the approval history list, a record with attachment paths but with missing attachment names, or fewer names than paths, crashes the adapter when the row is drawn. The row should still show every attachment path, using an empty name where none matches, and not crash.

When `recfilesPath` is present, the adapter splits it on the escaped pipe and then splits `recfilesName` the same way. It walks the path parts and pairs each with `split1[i]`. The existing comment says it assumes the names have at least as many parts as the paths. That assumption breaks in two ways. If `recfilesName` is null, calling split throws. If it has fewer parts, indexing past the end throws, and that includes trailing empty parts, which split drops. Either way, drawing the row brings the list down.

I could stop the loop at the shorter of the two arrays, but that would quietly hide attachments whose paths are valid. Instead I keep one `FileBean` per path and treat a null name string as an empty array. A path with no matching name gets "". Extra names are still ignored. A test should cover three cases: a null name string, a name string with fewer parts than the paths, and trailing empty name parts. In each case it should check that no exception is thrown, that the list size equals the path count, and that the unmatched names are empty.